The fields of SceneContext have names that do not say what they hold. The Aim used for collision is called audio, the actor list is called random, and the owning GameScreen2 is called context. Callers read as if they were passing audio or randomness around. Give the fields names that match their roles, and make the class comment describe them correctly.

SceneContext holds four public fields. The constructor sets only two of them: it stores the GameScreen2 it is given and an ElementList from GameLoop.midlet.getRandom(). Entity.updateTransform passes GameScreen2.instance.context.audio to onEvent, so the audio field actually works as the collision context. The ElementList is the scene's actor list, probably a fresh one, and the renamed comment says so. The class comment talks about a "shared random source", which points readers the wrong way too. Behaviour is fine. The problem is only that the names mislead.

I will rename audio to collide, random to actors and context to screen, and rewrite the comment. I am doing a plain rename rather than adding accessors under new names, so the public fields stay as they are. The constructor's assignments keep the same order and the same values, so behaviour does not change. The name getRandom on the midlet also still needs a look, but I am leaving it alone here. Every reader of these fields has to switch to the new names. Entity.updateTransform becomes context.collide, and other code that touches the old names still needs a search. A test should check that the project compiles and that onEvent still receives the same Aim instance as before.